The main activity's drawer loader goes through a custom wrapper task, ImageSaveTask, and its pending callbacks are stored as CallbackEmitter objects. The flush code has to cast each one to CallbackEmitter, and it throws if any entry has another type. The loader should use a plain RxJava Single that completes once the drawer has closed. Pending callbacks should be plain Single emitters, so no cast is needed.

At present createLoader wraps a HomeListener in ImageSaveTask and observes it on the main thread. HomeListener's subscribe method wraps its SingleEmitter in a CallbackEmitter and queues that wrapper in host.pendingCallbacks. flushPendingCallbacks copies that queue into a list of PendingCallback, clears the original, and casts each entry to CallbackEmitter to call emit(Boolean.TRUE). Its comment warns that any other entry type makes the cast throw. HomeListener already implements SingleOnSubscribe, so Single.create can take it directly, and the wrapper layers do nothing that plain RxJava lacks. I am replacing ImageSaveTask with Single.create. HomeListener will queue the raw emitter, and its cancellable will remove that same emitter, so a disposed subscriber still drops out of the queue. The flush loop then calls onSuccess(Boolean.TRUE) on each SingleEmitter with no cast. The copy-then-clear order stays the same, so callbacks queued during an emit wait for the next flush. The same move from wrapper to plain operator is happening elsewhere too, in MineFragment, TaskQueue and CallbackHandler.

The element type of pendingCallbacks probably has to become SingleEmitter, and that declaration still needs a look. A test should check four things. A subscriber gets TRUE after a flush. A disposed subscriber is removed from the queue and gets no value. A callback added during a flush is held for the next one. A flush on an empty queue does nothing.